In the interstitial ad code, the back-references are all called `outer`, so expressions like `outer.outer.activity` are hard to follow. These fields and parameters should have names that say what they point to: the ad listener and the loader. Behaviour must stay exactly the same.

`InterstitialShowRunnable` holds a field named `outer` that points to the `InterstitialAdListener` that created it. That listener holds its own `outer` field pointing to the `InterstitialLoader`. So in `run()`, reaching the activity for `AnalyticsHelper` reads as `outer.outer.activity`, and nothing in the name says which object is which. I am renaming the runnable's field and constructor parameter to `adListener`. In `InterstitialAdListener`, I am renaming the field to `loader`. That lets the runnable say `adListener.interstitialAd.show()` and `adListener.loader.activity`.

This is a pure rename. The `BaseAct.bShowAds` check, the order in which the ad is shown and the flag is cleared, and the tracked event strings all stay identical. Because the runnable reads the listener's field, both classes have to be renamed together. While I'm in the listener, I'm also giving `onAdFailedToLoad`'s parameter a clearer name. The fields are package-private, so any other class in the package that reads `outer` on either type probably needs updating too, and I need to check for that. Compiling the project is the real check. Any existing tests of ad display and analytics events should pass unchanged.